On the history work list screen, load-more gets stuck when the server answers but the answer is not a success. This happens when the success value is anything other than 1, or when the response cannot be parsed. The loading footer never finishes, so the user cannot pull to load more again. A malformed response also fails silently. Load-more should end in every failure case, as it already does when the request itself fails. A malformed response should also tell the user that fetching data failed and to try again.

The presenter fetches the history dynamics list and handles the outcomes on mainHandler. When the request itself fails, it calls mView.loadComplete(), clears the loading indicator and shows the "get data fail" plus "try again" toast. When a response arrives, it clears the indicator and parses the JSON. If success equals 1 it hands the object to setWorkDynamicsList. For any other value it only logs and defers to NetworkSupplementUtils.HandlingExceptions. A JSONException, from a missing or non-integer success key or from unparseable text, is only printed. In neither of those two paths does anything call loadComplete, so the load-more state is left hanging. The existing comment even says only the failure path calls it.

The fix is to call mView.loadComplete() in the non-success branch before the shared handler runs. In the JSONException catch I call it too and show the same toast the request-failure path uses, so malformed data looks the same to the user as a failed request. I'm not moving loadComplete ahead of the whole try block, because the success path goes through setWorkDynamicsList. That path probably manages its own load-more state, and I don't want to change it. I'll update both comments so they describe the new behaviour. A test should feed a success value of 0 and then a body that is not JSON, and check that loadComplete is called once in each case and that the toast appears for the parse failure. The success case should stay as it is.